The ghostwood log break procedure wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent, and imports SoundEvent only to support those casts. The lookup already returns a SoundEvent, so the casts are noise. They make the sound calls longer and harder to read, and they trigger redundant-cast warnings. We want the same cleanup applied across the mod's procedures, entities and armor. The soul sand break sound and the vex hurt sound must keep playing exactly as they do now, with the same sources, volumes and pitches.

Right now the procedure plays the soul sand break sound through one of two level calls. On the logical server it uses m_5594_ at the block position, and on the client it uses m_7785_ at the raw coordinates. When a spirit spawns, it plays the vex hurt sound the same way at pitch 0.5. In all four call sites, the argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to SoundEvent.

The sound registry is typed to SoundEvent, so getValue already yields that type. The cast adds nothing at compile time and nothing at run time. The only thing keeping the net.minecraft.sounds.SoundEvent import alive in this file is those four casts. Once the casts go, the import would be unused, so I drop it as well. SoundSource, BlockPos and ResourceLocation are still used, so they stay.

I could add a small helper that looks up and plays a sound by name, since the server/client branching repeats everywhere. That would be a larger refactor across many procedure files, though. The goal here is only to strip redundant casts while keeping the structure the same, so I leave the branching alone.

The cleanup has to match the other changed files. GuiMPProcedure uses the fully qualified cast, and those casts go away without touching imports. The Wonderer and Wraith procedures, SoulcageRedstoneOnProcedure, the entity sound overrides and the armor equip sound all get the same treatment. In the entity and armor files SoundEvent is still the declared return type, so their imports stay.

If a key is missing from the registry, getValue probably returns null or a default. Either way the value was passed through the cast unchanged before, so removing the cast cannot change that behaviour.

There is no runtime behaviour to test. The useful check is that the project compiles with no unused-import or redundant-cast warnings. A quick in-game break of a ghostwood log should confirm that the soul sand sound still plays. When a spirit appears, the vex sound should still play at its lower pitch.